Several list adapters, including the new-friend request list, build their rows through view-holder calls with one-letter names like a, c and d, plus a getContext() helper. These names say nothing about what they do, and the same letter means different things depending on its arguments. The calls probably don't line up with the adapter library's holder API, which breaks the build and makes the binding code hard to review. Rows should bind through the library's named holder methods and the adapter's existing context, with no change to what users see or tap.

Right now the new-friend adapter's bind method does all its view work through overloaded single-letter calls. `a(id, boolean)` toggles visibility on `recent_day`, `old_day` and `description`. `a(id, CharSequence)` sets the name and the add wording. `a(id)` on its own registers `container` and `agree` as child-click targets. `c(id)` returns the avatar ImageView and the agree TextView, and `c(id, drawable)` sets the fallback avatar. The status labels are read through `getContext()`, while the lines next to them already pass `mContext` to `ContextCompat`. Which method each letter stands for is unclear, and I suspect the library version in use offers only the descriptive API. That would explain why these calls do not resolve.

I can't map the calls by letter, because the letters mean different things in different adapters. In this adapter `c(id, res)` loads an image into the avatar. In the EPC brand adapter, `c(R.id.attention, R.drawable.shape_red_3__)` is clearly a background, so it becomes `setBackgroundRes`. In the follow list adapter, `a(id, R.mipmap...)` sets an image, so it becomes `setImageResource`, while `a(id, String)` is text. Each call has to be read in context: what view it touches, what kind of argument it takes, and what the comment or the neighbouring lines expect. I then pick `setGone`, `setText`, `getView`, `setImageResource`, `setTextColor`, `setBackgroundRes` or `addOnClickListener` to match.

The visibility calls need care. As I understand the library, `setGone(id, true)` leaves the view visible and `false` sets it to GONE. That matches how the code reads now: both date labels start hidden, then at most one is turned on, guarded by the `recentShown` and `oldShown` flags. `description` shows only when the add wording is non-empty. The mapping must keep the boolean as it is and not invert it. I am doing a like-for-like rename, so the three-day comparison, the `gap > 0` guard and the order of the calls stay exactly as they are.

For the context, I use `mContext` instead of `getContext()`. The adapter already relies on `mContext` a few lines away for drawables and colours, so this makes the file consistent. It also avoids adding a helper just to wrap a field the base adapter probably already provides. The same swap applies in the follow list adapter's `dpToPx` call and in the success callback of the accept request, which sets the accepted label from inside an anonymous listener.

Other places have to move with this. The follow list, EPC add and OE search adapters use the same pattern and need the same per-call reading. The EPC adapter calls `TextHighlighter.highlightText`, which becomes `setHighlightedText`, so the highlighter's real method name needs checking. Other adapters in the project probably use the single-letter calls too and should be searched for, since any one left behind will keep the build broken.

A test should build rows from fixed data and check the results. With no face URL, the default member drawable is used. An empty nickname falls back to the user id. An empty add wording hides `description`, and a non-empty one shows it with that text. Statuses 1, 2 and 3 give the agree, waiting and accepted labels with the expected background and colour. Across a list, at most one `recent_day` and one `old_day` label appear. Child clicks on `container` and `agree` still reach the adapter's listener.